The exchange-record list in the bridge-coin market is missing what users need: the records model holds items of the product-catalogue type and carries no fields of its own. As a result, records can't show a product's picture, name, coins paid or date. Each record should carry and expose these four values.

Right now ProductsRecordList declares its list as List<ProductsList.ListDTO>, which is the catalogue product type. Its own nested ListDTO is an empty Serializable class. The record response has a different shape from a catalogue item. An adapter for exchange records needs productCoverPath, productName, totalPrice and createTime, and there is nowhere to put them. I could reuse ProductsList.ListDTO, since it already has getProductCoverPath and getName. But a record isn't a product: the price paid and the creation time don't belong on the catalogue type.

So I'll point the list at the nested ListDTO and give that class four String fields with getters, parsed by field name. totalPrice stays a String, and the adapter probably just appends "" to it. Any callers that treat getList() items as ProductsList.ListDTO, likely the presenter or activity behind pageListUserOrderRecord, still need a look. A test should deserialize a sample record and check that all four getters return the expected values.